The collection detail screen's fallback banner is written against classes and methods whose names say nothing. The creator is `i0.a`, the size is `c0.j`, the listener is `b_2`, and its callbacks are `a()`, `b()`, `g()`, `i()`, `j()` and `k()`. Nobody can tell which callback means "load failed" without guessing. The search, history and seasons screens have the same problem.

I want this banner code to use the ad SDK's own readable, documented API. Behaviour must stay exactly the same: no banner on TV devices, and the fallback path runs when loading fails. This makes the code maintainable and keeps it building against the SDK as published.

In the detail collection activity, non-TV devices create a banner through `i0.a(this, c0.j)`. If the result is not null, the activity adds it to `bannerContainer`, attaches a `d.e.d.t1.b_2` listener, and starts loading with `i0.b`. Only the `b(c_2)` callback does anything: it calls `onBannerFallback()`. TV devices go straight to `onBannerFallback()`. The trouble is purely legibility. The meaning of the short names is unclear from the code, so a reader has to infer which overridden method is the error path.

I plan to express the same sequence in ironSource's public vocabulary. The field becomes `IronSourceBannerLayout`, creation goes through `IronSource.createBanner(this, ISBannerSize.BANNER)`, and loading goes through `IronSource.loadBanner`. The anonymous class implements `com.ironsource.mediationsdk.sdk.BannerListener`, and `onBannerAdLoadFailed(IronSourceError)` carries the fallback call. I am mapping each short method to its descriptive counterpart instead of wrapping the old names in a helper. A wrapper would leave the unclear names in the codebase and add an indirection nobody asked for.

The mapping has to match across files. In the search, recent and seasons screens I apply the same correspondence: `a` becomes loaded, `b` becomes load failed, `g` becomes clicked, `i` becomes screen presented, `j` becomes dismissed and `k` becomes left application. The search and recent screens also call `i0.a(bannerAd)` in their teardown, and that becomes `IronSource.destroyBanner`. Whether this activity releases its banner anywhere still needs a look.

I keep the ordering exactly as it is, including the existing comment: add to the container, then set the listener, then load. The duplicated null checks stay untouched too. Other callers of the old `d.e.d` classes probably exist in files I have not converted yet, and I need to check them.

A test should pin down two things. On a failed load, the fallback method runs exactly once. On a TV device, no banner is created and the fallback runs immediately.